Code that reads the user's cached profile through `MyApplication` no longer compiles, because the profile is no longer reachable through the old `userDate` property access. The mock test analysis dialog must still decide correctly whether to show the "enroll now" prompt to users without a plan.

Right now `MockTestAnalysisDialog` reads `MyApplication.instance?.userDate?.planName`. When that is null or equals "", it makes `tv_enrollnow_analysis` visible. Otherwise it sets the view to GONE. `MyApplication` now exposes the cached profile through a `getUserDate()` function instead of a `userDate` property, so this read breaks. The probable reason is that the accessor does more than return a field. The fix is to keep the existing condition exactly as it is and only change how the profile is reached: `instance?.getUserDate()?.planName`.

The safe-call chain still matters. A null instance, a null profile or a null plan name all collapse to null, and that still shows the enroll prompt. An empty string does the same. Every other screen that reads `planName` or `promotionEnable` needs the same change, including `KnowMoreActivity`, `TestAnalysisDialog`, `TopicAdapter`, `CommonClickAction` and `TestQuizActivity`. A test should pin down the three cases: the prompt is visible for a null plan name, visible for an empty plan name, and gone for a real plan name.